Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (SketchImageView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, and the cleanup should cover adapters, activities, fragments and dialogs consistently.

In the ViewHolder constructor of DietitianListAdapter, each field is assigned by calling itemView.findViewById and casting the result to SketchImageView or TextView. The field types already state what is expected. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except add clutter and trigger the redundant-cast warning. I will drop the casts and leave the IDs, the field assignments and the circle-crop processor setup exactly as they are. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point.

This only works if the project compiles against an SDK where findViewById is generic, which it probably does because the same pattern already appears elsewhere. I am applying the same cleanup to the VIP user adapters, DietitianManagerFragment, DietitianDetailActivity, DietitianCustomizedTargetDialog, DietitianCustomizedPageView, ReleaseTutorialActivity and other similar sites. There is no new logic to test. A clean build, plus checking that these rows and screens still inflate and bind, is enough.